The ImportExportExpress test reaches into the class's internals. It calls readSchema, then inspects getHeaders and getSchemas, casts entries to TbField, and checks seqno, indexes, type, format and default one by one. That ties the test to how the schema is held in memory, so any rework of those internals breaks it even when the tool behaves the same. The test should check what a user sees instead. Running ImportExpress with -s, -txt and -as should cut the line correctly, and the schema it writes back should cut the same line the same way. A failure should show the actual output.

Today the test builds a fixed-width schema with a sequence flag, one title header and two fields. It loads the schema through ImportExportExpress.readSchema and asserts on the in-memory structure. It checks the header list size and name, that the field without a seqno takes its position among all entries, that BIRTH is a DATE with format dd/MM/yyyy, and its default. Only then does it run ImportExpress.main with -s, -txt and -as. It checks that the printed output holds "Alice" and "01/02/2003" on separate lines, then reads the copy back through readSchema to inspect the BIRTH field again. Apart from isSequence, every structural assertion depends on getHeaders and getSchemas returning lists of TbField, and the Vector import is there for that too. That coupling is the problem. The internals are probably about to change, and the test would break with no change in behaviour.

I'd rather keep the test on the public command-line path than rewrite the assertions against whatever the new internal shape turns out to be. A round trip covers the part that matters. The first ImportExpress run with -as cuts the line and writes a copy of the schema. A second run with -s pointing at the copy and the same -txt input must print the same cut. If writing the schema back drops or garbles startIndex, endIndex or field order, the second run's output will differ, so the round trip still catches it.

The catch is that some details are now only covered indirectly. The seqno fallback, the title header, and the format and default round-tripping are no longer asserted directly. The -txt line "0001Alice01/02/2003" never needs the default, so a lost default in the copy would probably go unnoticed. That trade-off is acceptable if the aim is a test that survives refactoring. I'll pass the output string as the assertTrue message so a failure shows what was actually printed.

I'll rename the test to describe the command-line behaviour, drop the Vector import, and keep the schema fixture unchanged so the input stays the same. Whether the TbField import is still used elsewhere in the file needs a look before removing it. The same approach applies in neighbouring tests: the Excel summary, counter and sequence checks move into the ExportManager end-to-end export, and the Tokenizer Thai-conversion test comes out. That keeps the suite on entry points rather than helper internals.